The delegate classes that reach the in-core beans through Registry.getInstance().getEjbCore(...), or wrap EJB homes through ServiceLocator.proxyEJBHome(...), are full of explicit casts back to the type they already asked for. These casts are noise. They trigger redundant-cast warnings and make each call harder to read. They can also hide a real type mismatch, which should be caught when the code is compiled. I want the scoreboard delegate, and its sibling delegates, to read cleanly with the calls typed as asked, and with exactly the same runtime behaviour as today.

Today ScoreboardAPIDelegateDefault has two kinds of call that end in a cast. The first is the home lookup. It narrows the result of locator.lookup("ejb/ScoreboardAPI") to ScoreboardAPIHome, hands that to locator.proxyEJBHome, and casts the returned value to ScoreboardAPIHome again. The second is in every business method: getScoreboardFavorites, getScoreboardByFavoriteId, both getScoreboardContent overloads and isScoreboardExposedToCurrentUser. When TWEnvironment.isInsideCore() is true and forceEjbCall is false, each fetches "ScoreboardAPICore" with Registry.getInstance().getEjbCore(..., ScoreboardAPIDelegate.class) and casts the result to ScoreboardAPIDelegate before calling the same method on it.

Those outer casts only earn their keep if getEjbCore and proxyEJBHome return a raw Object or a base type. I am relying on getEjbCore being typed on the Class argument it receives, and on proxyEJBHome returning the type of the home it is given. With those signatures the compiler already knows the result type, and the casts say nothing. The same pattern sits in OfficeServicesDelegateDefault, LogWatcherDelegateDefault, BPDInstanceCommentAPIDelegateDefault and ReportAPIDelegateDefault. I clean them up together so the delegates stay consistent, and other delegates probably need the same treatment.

The cast inside the narrow call, (ScoreboardAPIHome) PortableRemoteObject.narrow(...), stays. narrow returns Object, so that cast is what gives proxyEJBHome a ScoreboardAPIHome to infer from. Dropping it would either fail to compile or quietly widen the inferred type. So the rule is to drop the cast around the generic call's result and keep the one feeding it. I also don't add a local helper that wraps getEjbCore in each method. The repeated getEjbCore("ScoreboardAPICore", ScoreboardAPIDelegate.class) line would look tidier behind a getCore() like the one OfficeServicesDelegateDefault has. But that is a separate restructuring, and I want this step to stay a pure typing cleanup.

Behaviour should not move at all. With generic returns the compiler still inserts a checkcast at the call site. A misregistered core object therefore still fails with a ClassCastException at the same point, just without the cast in the source. The WEBSPHERE61 branches and the remote EJB branches keep their current shape. So does the catch of NamingException. One edge case is when the argument's static type is wider than the wanted home type. Then inference would pick the wider type, and the assignment or return would stop compiling. That is the kind of mismatch I would rather surface than hide behind a cast. For the BPDInstanceCommentAPI calls, the leftover parentheses around the getEjbCore call are harmless, and I leave them as they are.

The remaining casts in this file need a check. On the WebSphere path the results of WebsphereDelegateHelper calls are probably still Object. The sibling LogWatcher code casts such a result to String[], and those casts are needed. Only the casts on the two typed calls go. After the edit the file should compile with no redundant-cast or unchecked warnings for these lines.

For tests I don't expect new behaviour to assert, so existing delegate tests should pass unchanged. The cases worth pinning down run each scoreboard method with isInsideCore true and forceEjbCall false, and check that the call reaches the object registered as "ScoreboardAPICore". Another case forces the EJB path and checks that the returned home is still the one proxyEJBHome wraps around the lookup result. A compile-level check also matters: it should show that getEjbCore and proxyEJBHome keep returning the requested types, since these call sites now depend on that.